The Common helper class is wordier than it needs to be. It keeps the Activity in a property that is declared separately and filled in an init block, and it opens the "sara777" preferences with a bare 0 mode. Tidy this so it reads clearly, without changing behavior.

Right now Common takes an Activity as a plain constructor parameter, then declares a mutable ctx property and copies the parameter into it in an init block. That is three pieces of code for what Kotlin does with a single var property in the primary constructor. The preference getter also puts the result in a local before returning it, and passes a literal 0 with a comment saying it means MODE_PRIVATE. Using Context.MODE_PRIVATE says this directly, so the comment only has to cover the part that is not obvious: the file is looked up on every access, and all methods share the one "sara777" file. That needs an import of android.content.Context.

I keep ctx as a var, not a val. The old property was mutable, and callers elsewhere may assign it, so that still needs a look before I tighten it. Both the constant and the literal are zero, so nothing changes at runtime. No other code needs to change. A test only needs to confirm that preference still returns the private "sara777" file from whatever ctx is current.